On the refund application screen, the user can submit a refund without ever picking an order, and the request then goes out with an order id of 0. Submission should be blocked until an order has been chosen, and the user should be told to select the order to refund.

Today applyRefund logs the reason and passes oderId straight to wlApplyRefundModel.compressImage along with the description, the reason and the images. oderId is set only in selectOrderNo, and it stays 0 until the user picks an entry other than the header. So if the user skips the picker, or picks only the header, a refund is submitted against order 0. The comment already says the id comes from the picker and not from mUserOrder, so falling back to mUserOrder would go against that intent. Instead I check for 0 right before calling compressImage and stop there. That way no image compression runs and nothing is sent. The user sees an EasyToast with the select_refund_order string.

The string resource has to exist in the project's strings files, so I need to add it if it is missing. I also update the oderId field comment to state that applyRefund refuses to submit while the id is 0. Alongside this, the compression subscriptions in the models now get an error consumer, so a failed compression shows a toast instead of going unhandled. A test should pin down two things. Calling applyRefund with no order selected, or with only the header picked, must never call compressImage. Once a real order is picked, the chosen id must be passed through.